The test helper that builds place records works but is hard to read, because the record map is held in a one-letter variable. The same kind of cryptic naming shows up across the test suite. The tests should read clearly and behave exactly as before, so they are easier to maintain.

The Places.place helper puts the record's keys into a HashMap called h: t, pid, aid, cat, v, a, x, y and country fixed to "sg", plus any extra key/value pairs from the varargs tail. It then wraps the map in a LocationBusinessServiceOutput and calls populateData. The only problem is the name h, which says nothing about what the map holds. I'll rename it to record, to match the doc comment, which calls this the place's "record" from places.csv. I won't move the setup into a builder or split it into separate statements, because that would change more than readability needs.

Behaviour stays identical. The keys, the values and the loop that consumes pairs (it stops when i + 1 reaches more.length, so an odd trailing argument is still ignored) are all unchanged. Similar cleanups are probably needed elsewhere: a bare method code 2, a file mode 0 and a timestamp called t are worth replacing with named constants and clearer names. No new test is needed. The existing suite passing unchanged is the check.